The balance transfer screen's form-level procedures reject correctly typed calls. Calling `dispatchEvent` with a component, its name, an event name and an argument array fails. So do `dispatchGenericEvent` and `process$Mnexception`, because the arguments are checked against the wrong types. Event dispatch and error reporting on the screen should accept exactly the arguments these procedures take, so clicks run their handlers and exceptions show an alert.

The one-to-four-argument match checks in balance_transfer$frame are wrong for three procedures. Selector 13 is probably `process$Mnexception`, and it demands a balance_transfer instance where it should take a Throwable. Selector 14 is probably `dispatchEvent`, and it expects the form, then a Component, then something, then a String. Selector 15 is probably `dispatchGenericEvent`, and it expects the form, a Component and a String, then accepts any fourth value. These checks look like they were written for a signature that takes the form as its first argument. The real argument lists start with the component, so every proper call is rejected with an argument-type error. login$frame has the same three faults.

I will fix the match checks rather than the callers. For selector 13 that means Throwable. For 14 it means Component, then String, then the third argument's existing check, then Object[]. For 15 it means Component, then String, then any value, since the third argument is treated as a boolean, then Object[] in place of the unconditional branch. The third-argument check for 14 stays as it is.

The test should go through the procedure objects directly. `dispatchEvent` on CLOSE_SELECT's Click should return TRUE and hide Vertical_Arrangement2. `dispatchGenericEvent` with Boolean.TRUE should not throw. `process$Mnexception` with a RuntimeException("Broken") should leave an alert dialog whose message is "Broken". A matching test belongs in LoginTest, using SUGNUP.